The company member screens are currently disabled: adding a member by hand and picking company members cannot be opened with working injection, because their wiring into the main application component is commented out. These screens need to work again so users can manage company members.

In the main application component, the import of AddMemberByHandActivity and its inject method are both commented out with the "out: P15" marker. Anything in that activity that relies on field injection from this component therefore never gets populated. The rest of the company member list feature is being restored alongside this: a module, a view, a subcomponent, the presenter factory and CompanyMemberManagerActivity, which builds its subcomponent from the user component. So this file only needs the import and the inject method brought back, not a new subcomponent.

Restoring the import and the inject method is enough for this file. Dagger should then generate the matching members injector in the generated component, which is probably why the company imports there are being uncommented too. I still need to confirm that AddMemberByHandActivity itself compiles with its dependencies available. I also need to check that the user component exposes companyMemberManagerComponent. A build that succeeds, plus opening the add-by-hand screen with its injected fields non-null, is the check worth pinning down.